Issue 37: a member who is already in a room does not follow what others change there. When an admin switches the room's mode from More, Game, the member's seats are not laid out again, and no game icon appears. When the room's tag or member mark changes, the member's client still holds the old values. The owner of a grade 4 room who saves a member mark from More should also see it in the room and in the room card's members list. Everyone in a room should see its current mode, tag and member mark without leaving and rejoining.

Today the room learns about changes through custom messages, which the custom attachment parser turns into typed attachments by their header. The parser handles things such as PK results and online member counts. It has no case for a tag update, a room mode update or a member mark update. Those messages probably come in as something the room does not act on. As a result, the room info the client keeps in AvRoomDataManager.get().mServiceRoominfo stays at whatever it was on entry. Its tagId and its getRoomMemberTitle() go stale, and a mode change never reaches the view that decides whether ivGameIcon shows. The admin and owner requests themselves work. The gap is on the receiving side, in the clients of everyone else in the room.

I could make the room refetch its info on a timer, or whenever it comes back to the foreground. That adds requests, and a member who stays on the screen would still lag behind. The server already tells the room when these things change, so the better fix is to give each of the three headers its own attachment type in the parser. The room's message handling then applies each one to mServiceRoominfo as it arrives, and a mode change also re-lays the seats. The new attachment classes and their handling in the room are in other files. I still need to check how the room dispatches attachments, so that these three land next to the existing room-info updates.

There are some edge cases. An admin's update can carry only a tagId, or a tagId together with roomPatternId and parentPatternId. Each update should change only the fields it carries, so a tag change does not wipe the mode and the reverse. The member mark option appears in More only when the room is grade 4. That is why the owner test records a gift large enough for the grade before it enters the room. The members list in the room card reads the mark, so it has to read the updated room info and not a copy taken when the card was built.

The first test is theOwnerMarksTheRoomsMembersFromMore. It follows the owner's path: open More, choose the member mark row, type "Owls" and save. It then waits until mServiceRoominfo holds "Owls". After that it opens the room card from room_icon and switches to the second tab. Finally it waits for the members list to show both the VIP guest "Gina" and "Owls". This pins down that the room is told about the mark, and that the card shows it next to a member.

The second test is aMemberInTheRoomFollowsTheModeTagAndMarkOthersSet. It puts a plain member in someone else's room and first checks that ivGameIcon is GONE. Then it has the admin send the same updateByAdmin request that HomePartyPresenter.updateRoomModel sends, with parentPatternId 1, and waits for the icon to become VISIBLE. Next it sends a tag-only update to tagId 2, and the owner changes the member title. The test waits until the member's room info has both tagId 2 and "Owls". That covers the mode, the tag and the mark all arriving while the member is already inside.

Both tests run with native graphics and fixed screen qualifiers, so they can save pictures of the mark screen, the members list and the game-mode room. Those pictures let someone check the layouts by eye. The tests use helpers that the test file now has to import: actAs and picture from the home support, MoreDialog, TabLayout, and the stub server's HomeArea, RoomsArea and StubServer.